The smart-mining daily profit detail screen has trouble being set up for dependency injection. Its Hilt-backed view model and dependencies need to be available reliably when the screen opens, and the project must build without relying on the screen's current inheritance setup.

Right now SmartMiningDailyProfitDetailActivity is annotated with @AndroidEntryPoint but directly extends CommonToolbarActivity with its view binding type. It gets its view model through viewModels, so injection has to be wired correctly. If Hilt's bytecode rewriting does not swap in the generated base class for this activity, injection does not happen, and the viewModels call probably fails at runtime or the build breaks. The fix is to make the screen extend the generated Hilt_SmartMiningDailyProfitDetailActivity explicitly and keep the binding type argument. After that the CommonToolbarActivity import is no longer used, so it goes.

For that to work, the generated class must still descend from CommonToolbarActivity, so toolbar behaviour keeps working; helpers like toast and collectLatestLifecycleFlow are imported extension functions from base.extensions. Without the Gradle plugin, Hilt usually needs the base class named in the annotation's value, so the annotation still needs a look. I also need to check that the generated class accepts the binding type parameter. Other activities that follow the same pattern probably change the same way. A test should launch the screen and confirm that the view model is injected and that the profit list and toolbar render.